On the price tracker listing screen, if I switch to the map within the first moment after the list first appears, the drawer's opening animation keeps running. It can end up open again over the map. Switching to the map should reliably leave the drawer closed, and the animation should stop when the fragment's view goes away.

Right now `openDrawerFirstTime` launches a coroutine on the fragment's `lifecycleScope`. It opens the drawer, waits 100 ms on `Dispatchers.IO`, closes it, and then probably opens and locks it again. The `btnMap` toggle handler sets the pager to item 0 and calls `closeDrawer()`, but it knows nothing about that coroutine. A tap during the pause gets overridden by the sequence's next step. The fragment scope also outlives the view, so the sequence can run against a view that is already being torn down.

I'll keep the `Job` the launch returns in a nullable field and cancel it in the `btnMap` branch just before `closeDrawer()`. I'll also launch in `viewLifecycleOwner.lifecycleScope` so the view's destruction cancels it. Both the handler and the coroutine run on Main, so the coroutine is suspended when the tap arrives, and cancelling it stops it at its next suspension point. A safe call covers the case where nothing has been launched. The sibling tab fragments need the same treatment. A test should switch to map mid-sequence and check that the drawer stays closed.